The observer for in-app notifications in the router activity accepts any object and casts it to a list unchecked. A wrong emission only fails at runtime with a ClassCastException. The observer should declare that it receives a list of InAppNotification, so the compiler catches mismatches and the cast goes away.

Today NotificationListObserver implements the raw Observer, so onChanged takes an Object and casts it to a raw List before passing it to InAppNotificationRouterActivity.onMessagesChanged. Nothing checks that the emitted value is a list, let alone a list of notifications. Any mistake shows up only at runtime. The upstream NotificationFilter has the same raw shape. It also declares type parameters I and O that it never uses, and it casts each element to InAppNotification. I am typing that filter as a Function from NotificationEvent to a list of InAppNotification in the same pass, so the observer can rely on a typed source.

I parameterize the observer as Observer<List<InAppNotification>>, and onChanged takes that list directly with no cast. The view model needs an adjustment: it builds the filter with new NotificationFilter<Object, Object>(), which no longer compiles, so it has to use plain new NotificationFilter(). Its notificationsLiveData variable is still a raw LiveData. I should check whether it can be typed too, and that the place where this observer is registered still compiles. A test should show that emitting a list delivers that same list to onMessagesChanged.